When the country picker bottom sheet is opened, closed and opened again, the shipping-country results keep arriving at dialog instances that are already gone, and callbacks pile up. Country updates should reach only the dialog that is currently showing. Stale updates should stop once that dialog's view is destroyed.

In DialogChooseCountry, the MasterDataViewModel comes from a ViewModelProvider scoped to the activity. The observer on getShippingCountry() is registered with getActivity() as its lifecycle owner. That means every time the bottom sheet is shown, a new Observer gets attached and stays attached until the activity itself is destroyed. Observers from dismissed dialogs keep running onChanged against views that no longer exist, and they hold references to dead fragments.

My fix is to observe with getViewLifecycleOwner(), so each observer is removed when the dialog's view is destroyed. Keeping the ViewModel activity-scoped is deliberate, because other screens share it, as the existing comment notes. Only the observer's owner changes. I assume each getShippingCountry() call returns the LiveData for its own request, so I don't expect an old value to be redelivered to a new dialog, but I should confirm that. This call also has to happen only once the view exists, not before onCreateView. A test should open and dismiss the dialog several times and check that onChanged fires once per open dialog.